The custom views in the components package, UploadImageBoxLayout among them, read their XML attributes through a styleable holder in app.lifecycle, ServiceStyleables. They should instead use the app's own generated R.styleable declarations, so each view's attribute lookup is tied directly to the resources the app itself declares.

Right now UploadImageBoxLayout calls context.obtainStyledAttributes with ServiceStyleables.UploadImageBoxLayout, imported from app.lifecycle. The call sits inside runCatching, so a failed lookup becomes null: the text is cleared and recycle is skipped. A mismatch there would quietly leave the view unstyled rather than crash. The app's generated R.styleable.UploadImageBoxLayout is the direct source for this declaration, so I'll import com.dorravio.android.talrotia.R and pass that array. The ServiceStyleables import then goes away.

SpinnerTextView, BsMenuTextItemView and BsMenuIconItemView get the same swap, and other views probably need it too. I'll grep for the remaining ServiceStyleables references. Whether ServiceStyleables itself is still used anywhere needs a look. I'm not rewriting the runCatching fallback; this is only a source change. A test should inflate each view from XML with its attributes set and assert the values are applied, not the cleared fallback.